Loading an image for display is harder than it should be. Callers who only want a picture in an ImageView have to write their own listener. Callers who want a one-off load that keeps nothing in the cache have to build an internal task by hand. The image cache manager should offer public calls for both, and its tests should drive them through that public surface instead of internals.

Today ImageCacheManager exposes one public entry point, loadImage(url, listener), which posts a PutRequestTask to the UI thread. The uncached path exists only as RemoveKeyTask. The test constructs it directly as new RemoveKeyTask(manager, url, null).run(), which ties the test to an internal class and its constructor. I want a public loadImageUncached(url, listener) that posts RemoveKeyTask the same way loadImage posts its task. Its javadoc should say a null listener falls back to the default. I also want an overload loadImage(url, ImageView) that wraps the view in an ImageViewListener and delegates to the listener form, so the request path stays single.

The existing uncached test becomes uncachedLoadDoesNotKeepTheBitmapOnceThenTheKeyIsKept and calls manager.loadImageUncached(url, null). Because that call posts rather than runs inline, the test already depends on await(), which waits for one hit and an emptied skipKeys set. After that, skipKeysLoader must report the url as not cached.

A new test loads "shown.png" into a fresh ImageView. It waits until the drawable is a BitmapDrawable with a non-null bitmap, then checks that the bitmap width is 6. That pins down that the listener actually sets the fetched bitmap on the view. The test needs the ImageView import.